Facebook requests made while another one is still running do not wait their turn. A new request (a wall post, say, made while a friends list is loading) can start at once, so requests overlap, their callbacks come back out of order, and the queue is shared between the UI thread and the request threads. Also, when an image upload fails before it is sent, for example because the file is missing, the queue stops and later requests never run. Each request should run only after the previous one has finished, even after a failed upload.

Today FacebookAPI keeps pending work in a plain LinkedList and runs it through ExecuteRequests, which polls one Request and calls Run. Its comment promises that only one request runs at a time because the next one starts only from a listener callback. But ExecuteRequests is also the entry point when a new request is queued, and nothing in it knows whether a request is already in flight. It only checks login state and whether the queue is empty. So a second request made from the UI thread while GetFriends is still waiting on the async runner is polled and started straight away. The two overlap, and their "Facebook_Callback" messages can arrive in either order.

The queue itself is touched from two sides. The UI thread adds to it, and the listeners poll it through ExecuteRequests on the AsyncFacebookRunner's threads. LinkedList is not meant for that, so I am switching to ConcurrentLinkedQueue, as the Twitter side is doing too. I will leave a short comment saying why, so nobody swaps it back.

To get actual one-at-a-time behaviour I am adding a busy flag, mIsRequestProcess. It is set just before the polled request's Run, and ExecuteRequests returns early while it is true. ExecuteRequests becomes synchronized, so the check, the poll and the setting of the flag happen as one step and two threads cannot both see "idle". I could instead try to tell from the queue alone whether something is running, but the request is polled before it runs, so an empty queue says nothing about that. Relying only on listener-driven chaining is what the comment already claims, and that is what breaks when new requests come in from outside. Every place that ends a request must clear the flag and then call ExecuteRequests. That means each of the base listener's five callbacks (onComplete, onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError), plus the two custom listeners that choose between success and "Failed" before continuing.

The image upload is the case that currently stalls the queue. Its catch block sends "Failed" and stops there, so once the flag exists, a failed upload would leave it set forever and block everything behind it. That path also has to clear the flag and call ExecuteRequests. While I am there, the FileInputStream is only closed if read succeeds, so I am moving it into try-with-resources. I should also check whether any other Request.Run can fail synchronously without reaching a listener. Any such path would need the same reset, or it would hang the queue.

Login needs care. ExecuteRequests checks the flag first and then the pending-login branch, which still returns early and lets the login's onComplete restart the chain. The flag is set only when a request is actually polled, so a pending login never leaves it stuck. The writes that clear the flag in the listeners happen outside the lock, right before the synchronized ExecuteRequests call on the same thread, so the next check should see them. I may still want to look at whether the field ought to be volatile.

The test should hold GetFriends mid-flight and queue a failing UploadImage on a missing file and then a WallPost in that window. It should then expect, in exactly this order, a GetFriends result, "Failed", and "Complete". That pins down both that nothing overlaps and that a failed upload no longer stops the queue.